The grid adapter on the "me" page still refers to its item type as MyPageSingleFunReqBean.FunData.FunItem. The bean now exposes its nested types as Data and SingleFunItem, so that name no longer lines up. The me-page helpers for the various UI skins are being moved to the same Data-style names. The vertical list bean, for example, is now addressed as MyPageVerticalListFunReqBean.Data.VerticalFunItem. The grid adapter needs to accept, store and bind items under the current bean names so that callers can hand it lists built from those names. It should keep rendering exactly as it does now.

MyPageGridFunAdapter keeps an ArrayList of MyPageSingleFunReqBean.FunData.FunItem. It exposes that list through getItems and setItems. onBindViewHolder casts each element to that type and passes it to FunViewHolder.bindItem. getItemCount reads the same list. The holder also keeps a field of that type. bindItem passes the class literal into the PatchProxy.proxy call as its parameter signature. So the old nested name turns up in nine places.

The cause is a rename of the nested types in the bean. FunData becomes Data, and FunItem becomes SingleFunItem. It follows the vertical list bean, whose item the helpers now refer to as Data.VerticalFunItem. MeCarapaceUI42Helper now imports both adapters and MyPageSingleFunReqBean. That suggests it builds grid items and hands them to setItems, and then the list type has to match exactly.

I could leave a typealias or a thin wrapper that keeps FunData.FunItem compiling. That would leave two names for one type, and the helpers are already moving wholesale to the Data naming. So I am doing a plain substitution of the type name everywhere in this adapter, with no change in behaviour.

The one delicate spot is the Class array given to PatchProxy.proxy in bindItem. It must name SingleFunItem.class, or the redirect signature no longer matches the real parameter type of bindItem. The id 74757 and the obscure3 calls stay as they are. The null check on item, the instanceof FunViewHolder guard and the null-safe count in getItemCount all stay too.

Other callers of setItems and getItems, and MyPageSingleFunReqBean itself, still need a look to confirm the nested class now really is Data.SingleFunItem. Any builder or field names on it that bindItem reads may also have changed. The UI40 helper's vertical items now use newBuilder and rightTitle, for example. So I should check that whatever bindItem reads still resolves.

A test should build a couple of SingleFunItem instances, pass them through setItems and check getItemCount. It should also bind a FunViewHolder and confirm the icon and title are filled in as before. A null list should still give a count of zero.